Preference lookups in this panel pass a bare integer, 4, as the preference scope when reading the occurrence preference and the "CollaborationContext_load_source_for_composition" flag. Nobody reading the call can tell which scope is meant. Please make the scope explicit and readable so it matches how preference scopes are meant to be named across the application, with no change in behaviour.

In MainTabbedPane, two calls on the session's preference service pass the literal 4 as the scope. One is getStringArray for the occurrence preference, and the other is getString for "CollaborationContext_load_source_for_composition", whose value decides whether every panel's AV browser runs first when switching to the Process panel. The number is opaque. Sibling code reads the same service with 0, 1 and 4, and I am moving all of them to the named scope constants on IMANPreferenceService. Here 4 corresponds to IMAN_preference_site, so I import IMANPreferenceService and use that constant in both places.

The behaviour must stay the same, so I only swap the argument. The equals checks on "true" and "True" and the catch of IMANException stay as they are. The constant is probably 4, but I still need to confirm that IMAN_preference_site really equals 4 in the kernel class. Otherwise this quietly changes which scope is read. A test only needs to show that the site-scope values are read exactly as before for both preferences.